When a server sends an RFC 5987 encoded file name (`filename*=UTF-8''…`) that contains a literal plus sign, such as `notes+2024.pdf`, the saved download shows up with a space in its place. Downloaded files should keep exactly the name the server sent.

In `parseDispositionName`, the value matched by `ENCODED_NAME` goes straight into `URLDecoder.decode`. That decoder follows form-encoding rules and turns `+` into a space. In the `filename*` syntax, though, only percent escapes are encoded, and a bare `+` is a literal character. The simplest fix that keeps `URLDecoder` and its charset handling is to rewrite `+` as `%2B` before decoding, so it comes back out as `+`. Writing a custom percent-decoder would also work, but it is more code for the same result. Real `%20` escapes still decode to spaces.

While I'm in this function, the plain-name fallback uses `groupValues[2].ifEmpty { … }`. That cannot tell an empty capture apart from a group that did not take part in the match, so an empty value in group 2 probably slips through to group 1 by accident. I'll use `groups[2]?.value` so the fallback happens only when group 2 did not match. A result that is still empty is still rejected by `takeIf`.

The test should serve `filename*=UTF-8''notes+2024.pdf` from a loopback server and assert that the started download's `fileName` is `notes+2024.pdf`.